Field names in the group settings screen's binding don't match the views they hold: etDes is really the first-message box, etFirst the name box, and so on. Code that reads as touching the description actually edits the first message. The names should match the views. After removing an opening role, the first-message box must still be refilled with the selected role's first message, and the description must be left alone.

Today, when a role is removed, GroupRoleRemoveAction writes the selected role's firstMessage (or an empty string) into etDes. It then sets the selection to that message's length, or 0 when there is no selected role or message. This works only because etDes currently holds the first-message view. The loader's comment spells this out: etFirst is the name, desAvatar the description, etName the scenario, and etDes the first message. I'm realigning those names across the activity, the loader, UiActionHandler and CallbackDispatcher so each one matches its view. Once that is done, etDes means the real description field, and leaving this code alone would overwrite the user's description on every removal.

So both the setText and the setSelection here move to etFirst. I prefer this to keeping the scrambled names with a mapping comment, which is what let this confusion in. The null-selection path stays as it is: an empty box and the cursor at 0. Other files not covered here probably also refer to the old names, so they still need a look.

A test should remove a role and check three things. The description text is unchanged. The first-message box shows the selected role's firstMessage with the cursor at its end. With no selected role, the box is empty and the cursor is at 0.